When a cabin's name is missing, the flight cabin rules popup shows the literal text "null" where the adult or child cabin name should be. Passengers should see an empty label instead of "null", so the fare section doesn't look broken.

In the popup's fill-in code, the adult cabin label is set by passing `cabinType` through `String.format` with a "%s" pattern. The child cabin label does the same with `childCabinType`, but only in the branch where `childSalePrice` is above zero. `String.format` renders a null argument as the text "null", so whenever either name is absent the user sees that word. The fix is to hand the formatter an empty string when the value is null.

I'm keeping the change local: a null check at each of the two calls, leaving the format pattern as it is. Where `cabinType` and `childCabinType` get their values still needs a look, because defaulting them there might be cleaner, but guarding at display time covers every path. When the child fare is zero or negative, the child cabin label is left as the layout sets it and is not affected. A test should set each name to null and assert that the label text is "", and also check that non-null names still show unchanged.